The play/pause button in the small audio player does the opposite of what it shows. Tapping it while audio is playing starts playback again instead of pausing it. Tapping it while paused pauses instead of resuming. The full-size player has the same inversion. Users cannot reliably stop or resume a news audio track from either player. The button should pause when something is playing and resume when nothing is. While touching these displays, view lookups and the current-news read should also use types the compiler accepts, so the player screens keep building cleanly.

In `AudioPlayerDisplay.togglePlayback` the `when` checks `player.isPlaying` and then calls `playViaController()` in that branch and `pauseViaController()` in the `else`. The branches are swapped. A playing track gets a play command and a paused one gets a pause, so the button never changes the state in the direction the user asked. The fix is to swap the two calls so that playing leads to pausing and anything else leads to playing. I keep the surrounding `try`/`catch` of `IllegalStateException`, because its comment says it is there so a failing button never crashes the screen. `FullPlayerDisplay` has the identical inverted `when`, so it gets the same swap.

The same pass tightens view lookups. `mainActionImage` and the title and date `TextView`s currently take `findViewById` results as possibly-null platform values. The `RxView.clicks` calls rely on type inference for `R.id.action` and `R.id.close`. I give each `RxView.clicks` lookup an explicit `<View>` type argument and assert non-null with `!!` on every lookup. A missing id in the layout then fails right at construction instead of later on first use. `start()` switches from the `currentNews` property to `getCurrentNews()`, probably because the player now exposes it as a method. The non-null assertion there stays, and so does the existing comment that a missing current news throws. The full player keeps its `?.let`, which skips binding instead.

The same `!!` treatment needs to go into the category adapter and the rates feed adapter so their lookups match. A test should drive `togglePlayback` with `isPlaying` true and false and assert that `pauseViaController` or `playViaController` is called respectively. It should also check that an `IllegalStateException` from either call is swallowed.